The settings screen names the key for the "save single" preference SAVE_SIGNAL, but its string value is "save_single" and it drives m_bSaveSingle. Anyone reading the code is misled into thinking it is about a signal. The constant should be renamed so that its name matches its meaning and its stored key. The stored preference key has to stay exactly as it is, so users keep their saved setting and the preference XML still resolves. Similar small naming cleanups elsewhere fit in with this.

In FT_Settings, the constant SAVE_SIGNAL holds the string "save_single". It is used in three places. The preference change listener compares preference.getKey() against it to set m_bSaveSingle. The load path reads sp.getBoolean with it. Setup calls findPreference with it to attach an OnFTPreferenceChangeListener. The behaviour is correct, because only the string value matters at runtime. The name, though, reads as "signal" while every use is about saving a single item, which is probably just a typo that stuck.

I'll rename the Java identifier to SAVE_SINGLE and leave the literal "save_single" alone. Changing the literal would orphan values already stored in SharedPreferences. It would also break the lookup against the key declared in the preference resource, so findPreference would return null and the listener setup would throw. The alternative of renaming the boolean field to match "signal" would be backwards, since m_bSaveSingle already says what it means. The constant is private static, so no other class can reference it. Updating the three uses inside this file is enough, and the compiler will catch any I miss. While I'm at it, in MultiLineActivity a local variable is named m_strPath even though it is not a member. I'm renaming it to strPath so the m_ prefix stays reserved for fields, with no behaviour change.

Since nothing observable changes, a test only needs to confirm that behaviour holds. First, a stored "save_single" value is still read into m_bSaveSingle after the rename. Second, toggling that preference still updates the field through the change listener. Third, the settings screen opens without a null preference.